The weekly schedule screen no longer fits the current base fragment and shared helpers. Its reservation fetch sits in a visibility hook that the new base fragment probably no longer calls, while the lazy-load hook it does call is empty, so the week's sessions may never load. It also uses helper classes, session singletons and accessors whose names and locations have moved. I want the screen to build against the current shared code and to fetch the user's week sessions each time it becomes visible once its views exist, with the week navigation, empty state and playback behaving as before.

Right now the fragment overrides lazyLoad(isVisibleToUser) with an empty body, and the real work sits in onVisible. That hook sets isDataInitiated and calls getMySessions, which reads weekStartTime. initView sets that value through resetToCurrentWeek(false, true), which fills in dates and the selection without fetching. The sibling schedule-courses fragment is moving its loading into lazyLoad(Boolean) and dropping its own visibility override. So I take lazyLoad to be the hook the base class drives now, and onVisible is probably no longer called or no longer declared. Either way, nothing fetches this week's reservations as things stand.

The fix is to move the fetch into lazyLoad and delete onVisible. getMySessions needs views and weekStartTime from initView, so I guard the call with isViewCreated. If lazyLoad fires before the view exists, it does nothing rather than reading uninitialised lateinit fields. I do not branch on the boolean argument. Its meaning is unclear, since this file calls it isVisibleToUser and the sibling calls it isFirst. A refetch on every call matches what onVisible did, and it keeps the data fresh when the user comes back to the tab. I also stop setting isDataInitiated. Whether anything else in the base class reads it still needs a look. I update the initView comment so it says lazyLoad performs the first request.

The rest is mostly keeping the file compiling against moved shared code. GridItemDecoration becomes GridDividerDecoration, which takes an extra trailing argument; I pass null. Times now comes from DateUtils.DateHelper. UserDataManager is now LormevioDataManager, and I alias it so the call sites keep reading the same. The singleton accessors change from getGetInstance() calls to a getInstance property. This applies to both UserSession and AudioPlayManager. For ScheduleParseCallback and ScheduleSettingCallback I switch from named arguments to positional ones, with the same values in the same order. The parameter names of those constructors probably no longer match, and positional calls do not depend on them.

Every findViewById result gets a non-null assertion. A missing id then fails right where the view is looked up, instead of surfacing later as a vague null or platform-type error. This covers initView, every holder, and the song items inflated in ChildAdapter. Several members lose private: resetToCurrentWeek, offsetWeek, shiftWeekBackward, and getTodayEndTime, which I rename to readTodayEndTime. The adapters and holders gain small read-only accessors: weeks, dayGroups, fragment and adapter. The likely reason is that click listeners elsewhere in the project need to reach fragment state and navigate weeks. The other screens follow the same pattern with listener classes such as TabSelectClickListener. I should check which external listeners actually call these members before widening anything more.

Edge cases. lazyLoad may be called while the view is being torn down, or again after recreation. isViewCreated has to reflect that correctly, and whether it does depends on the base class. Double fetches are possible if lazyLoad fires several times; each one simply rebinds. The child-mode check in updateEmptyState and in playlist building must still go through the session singleton, only by its new access path. The end-of-today cutoff must stay in milliseconds, because it is compared against time_stamp*1000.

A test should pin down three things. Calling lazyLoad before the view is created triggers no request. After initView, lazyLoad requests the current week's timestamp exactly once per call, and initView alone fetches nothing. Moving the week forward and back with offsetWeek and shiftWeekBackward still lands on week boundaries from 00:00:00 to 23:59:59. A check that the playlist in child mode includes only slots up to readTodayEndTime would catch a regression in the renamed helper.